Several single-statement if and for bodies in the application class are written without braces, some of them nested without braces. This makes them easy to break when a line is added and out of step with the project's brace style. They should be braced, and behaviour should not change.

In AppContext, setCookie only writes the cookie to the "cookie" shared preferences when instance is non-null. finishActivity first removes the activity and then finishes it if it is not already finishing. finishAllActivity loops over a copy of activities, finishes every one that is not finishing, and then clears the list. All of these guard statements and the loop use brace-less bodies. In finishAllActivity a for holds an if, which holds the call, all without braces. That nesting is exactly where a later edit can quietly attach a statement to the wrong level. The same cleanup is probably happening in other classes, such as the sliding menu.

I only add braces. I don't merge the conditions or change any logic. In particular, activities.clear() must stay after the loop, and the copy into a new ArrayList must stay, so that finishing doesn't change the list while it is being iterated. There is no new behaviour to test. The existing behaviour is all that needs pinning down: the cookie persists only when instance exists, and every non-finishing activity is finished before the list is cleared.